On the add/edit coupon screen, a merchant can submit without choosing a claim method. The chosen method is also never sent to the server, so it is silently lost. Typing an unfinished amount such as a lone "." into the coupon amount or threshold amount can crash the screen on submit. The form should refuse to submit until a claim method is chosen, with a clear prompt. It should send that method along with the coupon, and it should tolerate unparseable amounts instead of crashing. The save request should also use the same https address scheme as the rest of the app.

Right now the submit handler guards `type == -1` but never looks at `way`. The field comment even says submit checks this only for type. So a coupon can go out with no claim method. Even when the merchant does pick one in `wayDialog`, the params carry `type`, `limitCount`, `memo` and the others, but nothing for `way`. I'll add a `way == -1` branch right after the type check, toasting "请选择领取方式", and send `scWay` as `way + ""` next to `type`. Then I'll update the field comment to say both are checked. The parameter name `scWay` needs to match what the server expects, and I should confirm that.

The crash comes from the threshold comparison. It calls `Double.valueOf` on `etMoney` and `etTypeMoney`, which only guards against empty text through `length()`. Text like "." gets past that and throws `NumberFormatException`. I could wrap this one spot in try/catch, but the withdrawal screen has the same `Double.valueOf` pattern. So I'll use a shared `AndroidUtils.getMoney` that returns 0 for non-numeric text and call it in both places. One edge case: a "." in `etMoney` becomes 0, so the "满减金额需大于优惠金额" check passes, and the raw "." text is still sent as the amount. That path probably needs a look beyond just avoiding the crash.

The save endpoint moves from http to https, like the other request addresses in the app. The rest of the request stays as it is: `id` only when editing, and `max` only for `type == 1`. A test should cover four things. With a type chosen and no way, submit shows the claim-method toast and no request goes out. With both chosen, `scWay` equals the selected index. "." in either amount field no longer throws. An amount greater than the threshold still triggers the threshold toast.